Sharing a listing to a Facebook page has no test, although group sharing does. A test should check that choosing a page and writing a note posts to that page's feed with the page's own access token, a link that marks the page as its source, and the note as the message, and that the user then sees the success toast. The share tests also leave work queued on the main looper after their last tap. Because clicks are re-enabled from that looper, a later test can start in a stale state and fail depending on run order.

Right now the share tests cover the group path. `groupShare()` opens `FacebookGroupShareActivity`, the test answers the first Graph request with a list of groups, taps one, and calls `post`. That helper presses `R.id.action_edit`, picks up the `ShareNoteActivity` intent the screen started for a result, and types the note there. Its type is fixed to `FacebookGroupShareActivity` and it always presses `action_edit`, so it can't drive the page screen. The page screen opens its note from a different menu item, `R.id.menu_share_group`. Why that id is named this way is unclear, but it is the one the page screen uses.

I am widening `post` to take any `Activity` and the id of the edit menu item, rather than writing a second, nearly identical helper for pages. The note flow after the menu press is the same for both screens, so one helper keeps them aligned. The two group tests will pass `R.id.action_edit` explicitly.

The new test follows the group test. It clears `GraphRequests.sent` first, since that list is shared between tests. It seeds the Facebook token and a permissions list that includes manage_pages and publish_actions, so the page screen probably goes straight to loading pages instead of asking to log in. It reaches `FacebookPageShareActivity` through the share menu on `AddGoodsSuccessActivity`. The first request has to be `me/accounts`. Its answer gives one page, id p1, with its own access_token. I idle the looper so the list fills, then click position 1 of `R.id.list`. I am using position 1, not 0, probably because the list has a leading row in front of the pages, and I still need to check that. I wait with `ServerRule.waitFor` for the initial request and again after posting, because these requests may be sent off the main thread. Asserting immediately would race.

The test must pin down four things about the feed request. Its path is `p1/feed`. Its session carries "page-token", not the user token. Its link is the item's h5url with "?wfr=fbp" appended. Its message is "Sale". Using the page token is the heart of page posting: posting with the user token would publish as the person and not as the page. After I answer the request with a post id, the latest toast must be `share_success`. I strip any leading slash from graph paths before comparing, as the group test does.

The flakiness comes from the tap debounce. ButterKnife re-enables clicks by posting to the main looper. If a test ends right after a tap, that runnable is still queued, and the comment on the new hook notes that this affects every test that runs after. I am adding an `@After` method, `settle`, that idles the main looper. I considered idling inside `tap` or at the end of each test, but an `@After` hook also covers tests that end some other way and future tests. `AppJobsTest` needs the same hook.

`AppJobsTest` has a second leak. `declinedForcedUpdateEndsTheApp` kills the process through the dialog's negative button. In the test JVM the process keeps running, so whatever that path changes stays changed for later tests. I will save `BaseActivity.firstLaunch` before the click and restore it after the assertion. I will also call `ShadowProcess.clearKilledProcesses()` so that later `wasKilled` checks start clean.